ShortcutAdapter is hard to read and maintain. Its constructor, onBindViewHolder and onCreateViewHolder use parameter and local names such as var1 to var6 that say nothing about what they hold, and the code adds casts that the types do not appear to need. Anyone changing how shortcut rows are bound or inflated has to work out what each value is before touching it. The adapter should read clearly, with names that describe the holder, position, app, binding and views, and no needless casts, while it keeps behaving exactly as it does now.

Today onCreateViewHolder inflates layout 2131492929 into the parent with attachToRoot false and looks up the icon view 2131296543 with viewutil.ViewFinder.findChildViewById. If the icon is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to RelativeLayout and builds a ShortcutHolder from a ShortcutBinding that gets the root twice, the icon, and 5. onBindViewHolder takes the AppModel at the given position, sets its icon drawable on binding.icon, and puts a MultiClickListener with kind 1 on binding.clickArea. All of this is right. The trouble is only the names and the extra casts.

I'm renaming everything to match its role: diffCallback, holder, position, shortcutHolder, app, binding, listener, parent, view, icon, resourceName and root. I'm also dropping the casts on binding.icon and binding.clickArea, and the ShapeableImageView cast on the findChildViewById result. The last one only compiles if findChildViewById is generic in its return type, so that still needs a look. The binding fields should probably already be typed well enough for setImageDrawable and setOnClickListener. I'm keeping the RelativeLayout cast on the inflated root, because the binding constructor takes the root in both slots and the raw View is not typed that way. I'm not touching the numeric resource IDs or the trailing 5, since their meaning is unclear and changing them would change behavior.

The same cleanup fits the sibling classes. ShortcutHolder and GestureHolder can pass binding.root straight to the ViewHolder constructor without their RelativeLayout and MaterialCardView casts. The comments that warned about those casts, and the imports they needed, then go away. That only holds if the root fields are already typed as a View, which I should confirm. CardHolder keeps its MaterialCardView cast. ItemClickListener, PopupClickListener and ItemDiffCallback get the same descriptive naming, and the first two lose locals that only renamed a field.

None of this should change behavior, so a test should pin the current contract. Binding a position should show that app's icon, and a click should go through MultiClickListener kind 1 with the right holder. Inflating a layout that lacks the icon should still throw a NullPointerException with the same message prefix and resource name. A normal inflation should return a holder whose binding uses the same root for both the root and the click area.